Several handlers in the add-robot screen use local names that hide what they hold. A variable called device_id actually holds the product id, the looked-up device is p, a catch parameter is e2, and the robot lookups are robot2, eq, gr and gr1. This makes the duplicate-name check and the create-or-return branch hard to review, and mistakes easy to make. Please give these locals descriptive names so the code reads as it behaves. Nothing the user sees should change: the same lookups, toasts, navigation and saved rows must result.

The device-name lookup near the top of the click handling starts with two defaults of "111", splits deviced_id on "/" into a product id and a mac, and queries Device by mac, the login_id user and productid. The first half of the split goes into a variable named device_id even though the inline comment says it is the product id, and the result row is p. Someone reading the query sees "productid" compared with device_id and has to stop and check whether that is a bug. I'll call them productId and device, which matches both the comment and the column being queried. deviced_id itself is an input with its own odd name. I'll leave it alone, because renaming it reaches past these locals.

In the save path, the edit branch loads a GridRobot by the stored robotId and user, sets its name and JSON, and updates it. robot2 says nothing about its role, so editedRobot fits. The create branch is the one that really needs help. eq finds a row for this user with both the same mark and the same name. gr1 finds any row for this user with the same name. gr is the fresh entity handed to addRobot. The order matters: the name check runs first and blocks with the duplicate-name toast, and only then does a match on eq send the user back to RobotFragment. Since a row that matches eq also matches gr1, that second branch is hard to reach. I'm only renaming here, not changing that logic, but names like sameMarkRobot, sameNameRobot and newRobot make this ordering visible to the next reader. sameMarkRobot is slightly loose, because that query also requires the same name. The comment above the branch states that, and it is still far clearer than eq.

The catch at the GridRobot lookup by mark uses e2. I'll make it e to match every other catch in the file. This is one place where a rename can fail to compile. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope in the enclosing method or lambda. So I need to confirm that nothing named e is in scope around that try. The same check applies to device, productId, editedRobot, sameMarkRobot, sameNameRobot and newRobot in their blocks. A local can shadow a field, but it cannot shadow another local, so I'll scan the surrounding method bodies for collisions before committing.

Sibling code has the same naming habits, so I'll give it the same treatment for consistency. That covers toStringArray's parameter and array, and the per-device loop variable in the device-label builder. It also covers a DbException catch in the auth-accept callback, and the parameters of setCurrentValue, createValueRange and onMessage in the cleaner screen. In createValueRange the parameters become start and count, and the comment has to say "count strings starting at start" so it keeps describing the code. Any comment that names a renamed variable, such as the note that the device is left null on failure, needs the same update.

I'm deliberately not touching the null handling in these spots. Fixes to how a missing device or robot row is handled belong in their own change, where the behavior change can be reviewed on its own terms. Mixing them into a rename would hide them.

A test for this work should hold behavior fixed. A "productid/mac" id should still resolve the stored device name, and an id without "/" should still leave the name empty. Saving a robot whose name already exists for the user should still show the duplicate-name toast and re-enable rightIcon. A new unique name should still call addRobot with an entity carrying the name, JSON, mark and user id. createValueRange(0, 9) should still produce "0" through "80". Beyond that, a clean compile is the main check, since the shadowing case is the only real risk.